Every build of the app opens on the same home tab, the revision home page, whichever hospital the build is meant for. Hospitals that have their own home screen never see it. The "beizhong" build should open on its own home page, the "shijitan" build should open on its own as well, and every other hospital should keep the current revision home page. That way each hospital's users land on the screen made for them, and there is no need to hand-edit the main screen for each build.

Right now the main activity always hands a new HomeRevisionFragment to addTab for the first bottom-navigation entry, using the ic_main_tab_home icon and the txt_home label. The project already has hospital-specific home screens, HomeFragment and HomeSjtFragment. Nothing on the main screen picks between them, so builds for those hospitals still show the revision page. BusinessUtil is already imported here and has isHospital, which tells me which hospital the current build serves. That is the natural thing to branch on.

I'll move the choice into a small private method that returns a BaseAppMvpFragment. It checks "beizhong" first, then "shijitan", and otherwise falls back to HomeRevisionFragment. The tab-building code stays one readable line, and the icon and label stay the same for all hospitals. I'd rather not scatter if/else blocks around the addTab call, and I won't add a new flag either, because isHospital already carries this meaning. The fallback keeps current behaviour for every hospital not listed. This only works if both HomeFragment and HomeSjtFragment extend BaseAppMvpFragment, so I still need to check that. I'll also need imports for both classes.

I need to make sure isHospital compares against exactly "beizhong" and "shijitan" as the build configures them, since any casing or spelling mismatch would quietly fall through to the revision page. A test should check that each of the two hospital keys gives its own fragment class and that any other key gives HomeRevisionFragment. It should also confirm that the EMR tab logic after the home tab is untouched.